In CustomUtil, the brightness helpers getScreenBrightness and setScreenBrightness take an Activity but call that parameter adapterView. The name suggests a list widget rather than the screen that owns the window and content resolver, which confuses anyone reading or calling them. The parameter should be named for what it is, with behaviour left exactly as it is.

Both helpers take a single Activity parameter named adapterView. getScreenBrightness reads SCREEN_BRIGHTNESS through the Activity's content resolver and returns it. setScreenBrightness takes that Activity plus a 0–255 value. It sets the window's screenBrightness to the value divided by 255, switches the system brightness mode to manual, and writes the raw value to "screen_brightness". Nothing in this code uses the parameter as an adapter view; every use is a plain Activity call to getContentResolver or getWindow. The name is simply misleading.

I will rename the parameter to activity in both methods and update every reference inside them. Java parameter names are not part of the call site, so no callers need to change and behaviour does not move. I'm keeping the Activity type rather than widening it to Context, because setScreenBrightness needs getWindow. Narrowing or widening the API would be a separate decision. No new test is needed. The existing compile and any brightness tests should pass unchanged, and the point to confirm is that every former adapterView reference now points to activity.